On a fresh install, before the user has accepted the privacy agreement, the splash screen opens and then just sits there. Nothing asks for agreement, so loading, login and the splash ad never begin, and the main screen is never told that loading finished. The splash should show the privacy agreement first. Declining should exit the app; accepting should start the SDK and carry on with the normal splash. The splash also has to build against the relocated shared helpers (prefs, event tracking, ad SDK startup, permission state, process and toast utilities) that the rest of the app now uses.

Right now `onCreate` picks a default `splashCode` and then calls `initSplash(true)` only if `QfqPrivacyActivity.isAgreed(this)` returns true. Otherwise it does nothing, and its comment says so. `onActivityResult` already knows what to do with an answer from the agreement screen. `RESULT_CANCELED` leads to `finishWithExit()`. `RESULT_OK` starts the app and ad SDKs and then calls `initSplash(true)`. But nothing in this activity ever opens that screen, so a first-time user never reaches that branch, and the splash stays stuck on a blank screen.

The fix belongs in the `else` of that check. I'll start `QfqPrivacyActivity` with `startActivityForResult` and request code 70, which has to match the code the result handler already checks. I'm using the result path, not a plain start, because the handler is already written around a result code. A plain start would also need a second way to come back. Gating inside `initSplash` would be wrong too, because `initSplash` also runs after permission results and retries, and the agreement should only be asked for at creation. I'll update the comment so it says the agreement screen comes first and the answer arrives in `onActivityResult`.

The second part is the library moves. Several helpers this class uses now live in other packages or have new names. `PrefsUtil` becomes `PrefsHelper` and `EventTracker` moves to the foundation package. `AdManager` and `PermissionStateManager` move to the ad SDK, the latter as `PermissionHelper`. In the agree path, `AppInitializer.init` becomes `LaunchHelper.init` and `AdSdkHelper.preload` becomes `SdkInitializer.init`. `LoginCallback` becomes `InitListener`, used only for the `loginListener` field type. `ProcessUtils` and `ToastUtil` move to the business package. `ProcessUtils.isMainProcess` now takes a context, so I'll pass `this`. `WXEntryActivity` is being moved onto the same prefs and tracker classes, so the two stay consistent.

`QfqManager` now exposes its login-state query as `isLoginFinished` where this class used to call `isLoginInProgress`. It's called in four places: the init guard, the loading-state update, the animation-end check, and the tips text. I'm keeping each branch as it is and only changing the method called. The surrounding comments still talk about a login "in progress", though. So I need to look at what `isLoginFinished` actually returns and make sure each branch still reads the way its comment says.

Edge cases. If the user has already agreed, the splash goes straight to `initSplash(true)` as before, with no extra activity started. Declining must still exit through `finishWithExit`. On agreement, the SDK startup order is `LaunchHelper`, then `SdkInitializer`, then `AdManager`, and then the splash itself. If the activity is recreated while the agreement screen is on top, `onCreate` could probably request it a second time, since agreement isn't recorded until the user answers. That's worth a look but doesn't change this fix.

For the test, I'll use Robolectric and drive the splash the way the main screen does. A `MainScreen` activity attaches to `QfqSplashManager` and calls `show`, and the test builds the splash from that activity's next started intent. The test should check these things:
- With agreement not yet given, the splash's next started-for-result activity is `QfqPrivacyActivity` with request code 70.
- Tapping decline finishes the agreement screen, and the splash exits.
- Tapping agree feeds `RESULT_OK` back and leads on to loading, login against the test server, and the splash ad, ending with the main screen's `onLoaded` getting called.

Permissions are granted up front and the SDK is already started with no one logged in, so the test stays on the agreement flow and doesn't wander into the permission dialog.